The diagnostic screen tests in this package still rely on their own helper class for seeding the stores, stubbing the cloud, waiting and saving screenshots. The project has a shared test helper for the same jobs. These tests should move to it so every suite sets up and waits the same way and only one helper needs keeping up.

DiagnosticViewsTest resets the stores, builds a refusing cloud and stores a ControllerStandIn gateway and a "Villa"/"77" house through M7Support. For each host and flag it builds the activity, idles 5 units, saves the screen and flags it as "empty" if countViews on the decor view is below 8. ScnPushSwitchTest, BackupRestoreScreensTest, DiagnosticsMenuTest and WelcomePhraseTest are moving to the shared helper at the same time, so this file should follow rather than stay as the last user of the old one.

The mapping is mostly one-to-one. resetStores becomes freshStores. storeGateway becomes storeController, which takes an explicit slot; I pass 1, probably the slot the old call filled implicitly. storeHouse becomes defaultProjectArea. The waits need care: the other files turn idle(1) into pass(30), idle(5) into pass(150) and idle(25) into pass(750). pass probably takes a duration rather than a count of loop turns, so here idle(5) becomes pass(150) to keep the same settle time. The 8-view threshold and the failure collection stay as they are. The test should still open every host/flag pair without throwing and still catch screens that render almost nothing. Once nothing calls M7Support it can probably go, but other users of it still need a look.